The code base is full of explicit casts on values whose types are already known, for example on lazy getter results and on the Boolean results of the dark-mode detector in the activity's edge-to-edge setup. These casts add noise and can hide real type mismatches. Clean them up so the code reads naturally and relies on declared types, with no change in behaviour.

In `MainActivity`, `getDefaultViewModelProviderFactory` casts `defaultFactoryLazy.getValue()` to `ViewModelFactory`. The edge-to-edge setup casts `detectDarkMode.invoke(resources)` and `detectDarkMode.invoke(navigationResources)` to `Boolean` before they are stored in `boolean` locals. Those casts are only redundant if `defaultFactoryLazy` is declared with `ViewModelFactory` as its type argument and `detectDarkMode` returns `Boolean` through its generic signature. That is probably the case, but I need to check both declarations. If either one is a raw type, dropping the cast will break compilation rather than quietly change behaviour. The same cleanup runs across other files, covering flow values, serializer decode calls and holder fields, so this one is part of a consistent pass.

When the cast goes away, Java still unboxes the `Boolean` into `boolean` implicitly. A null result would therefore still throw on unboxing, the same as today. The factory, the key set and the status-bar and navigation-bar dark flags all end up with the same values. The check that matters is that everything compiles without new unchecked warnings. Existing tests for the view-model factory and the system bar styling should pass unchanged.